There is no way to show the PIN setup screen as a full-screen dialog. That screen turns the app lock on, changes the PIN or turns it off. Settings needs to open it in one of these modes, learn the outcome message when it finishes ("App lock is on", "PIN changed", "App lock is off"), and be able to cancel it.

UiHelpers holds small composable wrappers. The last one renders an inner text field through renderer.Lambda.call. Nothing here yet wraps the lock screen content, app.tasks.LockScreenLambda, in a dialog. So I am adding a static PasswordDialog that takes a pinlock.PinFlow, the AppLockManager, an onDone and an onCancel, the composer and the changed flags. It opens m3.M3.dialog with the cancel callback and calls LockScreenLambda with the manager, the flow, onDone and that same cancel callback.

The awkward part is the callback types. Callers hold their lambdas as either functions.ActionCallback or kotlin.jvm.functions.Function0. I take onCancel as Object and adapt it. If it is already an ActionCallback I use it as is. Otherwise I wrap it in an ActionCallback that delegates to Function0.invoke. That way dismissing the dialog and cancelling inside the screen run the same callback. onDone is cast straight to functions.Function1, so callers have to pass that type. A test should check that both the dismiss path and the in-screen cancel call onCancel exactly once. It should also check that onDone gets the flow's message.